The settings-screen title and summary lambdas name their change-flags parameter `$changed2`, and their comments and trace calls use that name too. Nothing else in these render methods needs a second changed parameter, so the suffix misleads readers into looking for a first one. The parameter should be named `$changed` consistently across these classes, with no change in behaviour.

In Group4Title.render, the int parameter `$changed2` does two jobs. It feeds the skip check, where the body runs unless `($changed2 & 11) == 2` and `$composer.getSkipping()` is true. It is also passed to `ComposerKt.traceEventStart` along with key 1180188900. The "2" suffix suggests there is another changed parameter, but render has only the composer and this int. Setting3Title, Setting4Title, Setting5Title, Setting6Title, Setting7Summary and Setting9Title have the same shape, so I'm renaming the parameter to `$changed` in all of them. I'll also update the explanatory comments so they refer to the name that actually exists.

This is a pure rename. The mask 11, the comparison against 2, the keys, the trace strings and the text calls all stay the same. The key comments that tie each class to its lambda in SettingsScreenSingletons stay valid. Other similar classes probably need the same edit, and I'll grep for any remaining `$changed2`. The checks worth pinning down are that skip behaviour is identical for inputs like 2 versus 3 under getSkipping, and that traceEventStart still receives the same int.